In the account-distribution tree tables, the checkbox column's cells stay tied to the row items they showed before once the cells are reused. After scrolling or refreshing, ticking one box can flip the selection of accounts shown earlier in that cell. Each checkbox should affect only the item it currently shows.

Right now `updateItem` in the `checkBoxFactory` cell builds a new `CheckBox` on every update. It binds that box's `selectedProperty` bidirectionally to the current row item's `selectedProperty`, and it never releases that binding. When the cell is reused for another item, or becomes empty, the old box stays bound to the old `CcsAccountDistribution`. The bindings pile up. Stale boxes and the items they were bound to stay linked, and selection can stay coupled in ways the user never asked for.

I'll give the cell two fields, `boundCheckBox` and `boundItem`. Right after `super.updateItem`, if a box is bound, I unbind it from the stored item and clear both fields. Then I record the pair each time I create a new binding. I store the item itself because by then the row's `getItem()` has probably already moved to the next item, so unbinding through it would miss. Clearing the fields first covers the empty branch and any early return.

The same cell pattern is copied into the other basket, Neeq and instruction cell classes, so each one needs this fix as well.

A test should fill a table, scroll it or swap its items, then toggle a box. It should assert that only the displayed item's `selected` value changes.